In the personal info screen, tapping the "修改密码" (change password) row does not reliably take the user to the password update screen. Changing the password should be reachable from there. The existing password test only opens the update screen directly, so it cannot catch a broken entry point. The path a user actually takes, from personal info to the update screen, should work. A wrong old password should still be rejected there with "原密码错误".

The handler in PersonInfoActivity that opens UpdatePwdActivity is declared as next() with no parameters. If the layout wires the row through an android:onClick attribute, which seems likely, the framework looks for a public method that takes a View. A no-argument method would probably not be found, and the tap fails instead of navigating. I will check the layout to confirm. Changing the signature to next(View view) is the smallest fix. It keeps the XML binding as it is instead of moving the listener into code, and the body still just starts UpdatePwdActivity.

updatePasswordNeedsTheOldOne currently builds UpdatePwdActivity on its own, so it says nothing about how the user gets there. I am renaming it to updatePasswordFromPersonInfoNeedsTheOldOne and having it start from PersonInfoActivity after Session.login(Session.ZHANG). It finds the "修改密码" text with findViewsWithText on the decor view and clicks that view's parent. The clickable element is probably the row container rather than the label itself, and I still need to confirm that in the layout. The test asserts that the next started activity, read through shadowOf, is UpdatePwdActivity. It then builds UpdatePwdActivity from that same intent, so any extras travel with it.

The rest of the test stays as it is: it fills "Wrong123" and "New12345", taps "确定", and waits for the "原密码错误" toast. The test needs new imports for shadowOf, Intent, View, ArrayList and PersonInfoActivity. The same screen also gets gender and refresh fixes elsewhere, but those are covered by their own test.